When a player leaves the server, anyone who was messaging them can still use /r, and the reply goes to someone who is no longer online. After a partner quits, /r should behave as if nobody has written yet and show the usual "nobody has written to you" message.

The /r pairs live in the map returned by MSGManager.getMap(). It probably maps a Player to their last conversation partner, and the join listener never clears it. If Carl quits after talking with Alice, Alice's entry still points at Carl, and her /r goes to a departed player. Clearing the pairs when a player quits fixes this. I remove the leaving player as a key, and I also remove every entry whose value is that player, because the stale reference can sit on either side. I do it in a PlayerQuitEvent handler next to the join handler. Checking for online players at /r time would be the other route, but it leaves dead Player objects in the map.

I also make isToggled fall back to false with getOrDefault. Unboxing a missing entry would throw, probably for a player who has no toggle entry yet. The test extends replyGoesToPartner. Carl quits, then Alice's /r must print the "niemand geschrieben" error.